The room-creation code in MilatroRoom stores the newly taken request counter in a variable named `localCounter`. That name hides the fact that the value becomes the request id sent with the make-room message and the key under which the room is registered. It should say what it is, for readability, with no change in behaviour.

Inside the synchronized block on PendingRequests.lock, the code increments PendingRequests.requestCounter and keeps the result. It uses that value as the key in MilatroClient.rooms and sends it as "requestId" in the VIDEO_CONFERENCE_MAKE_ROOM message. The variable is called `localCounter`, which reads like a private tally rather than the id the response will be matched against. I'll rename it to `requestId` so it matches the message key. This fits the wider naming cleanup across MilatroClient and MilatroStream, where cryptic or misleading locals are getting descriptive names.

Nothing else has to move. The increment stays under the shared lock, and the comment there still explains why: the counter also supplies MilatroStream ids. The no-connection path still leaves the room in MilatroClient.rooms. This is a pure rename, so the only test worth pinning down is that the rooms key and the sent "requestId" stay equal and increasing.